The view injectors, starting with CheckoutActivity's, look up views by hard-coded numeric resource ids such as 2131296278. Those numbers change whenever resources are regenerated, so the bindings can silently point at the wrong view or fail. The lookups and their error messages should follow the app's real resource ids so they survive resource changes.

Right now CheckoutActivity$$ViewInjector.inject calls finder.findById with literal integers for listView and sendButton. If either lookup returns null, it throws an IllegalStateException whose message contains the same literal. Those values are snapshots of the generated R class. Once ids get renumbered, the injector looks up whatever now holds that number. A cast to ListView or ImageView can then fail, or a null can come back and throw. I'll bind to R.id.checkoutListView and R.id.checkoutSendButton instead, importing hu.belsarel.waiter.R. That way the compiler resolves the current ids, and a renamed id becomes a compile error rather than a runtime surprise.

I'll build the error messages by concatenating the R.id value rather than writing a fixed string. That keeps each message matching the id that was actually looked up, and the wording stays the same otherwise. The same replacement is needed in the other injectors (LinerActivity, EditOrderActivity, ConsumptionFragment, LoginActivity and others), each with its own R.id names. A test should inflate the checkout layout and check that both fields get bound. It should also check that a layout missing one of the views throws IllegalStateException naming the field.